Several server calls fail silently or report the wrong outcome. When the server refuses a comment (for example because the item was deleted), the app still says "评论成功!" and proceeds as if it worked. When a like or unlike in the photo viewer cannot reach its link, the user gets no feedback, when they should see that it failed. Looking up a user by id can return stale or empty data, and the update check can end up with no address at all. Each of these should report the real result so users are not misled.

The comment-posting callback in TApi runs the same code no matter what happened. It toasts "评论成功!" and calls handleMessage(19, commentHref, object) even when the status is an error. So a comment on a deleted item looks like it worked, and the success path runs on a null or error body. I want to branch on status.getCode(): codes from 200 up to but not including 300 keep the current toast and message, and any other code toasts "评论失败!" and skips handleMessage. super.callback stays at the end in both cases.

The methods that call Apache HttpClient directly, near the bottom of the class and in the one that takes a cb, catch ClientProtocolException, IOException and JSONException and only print the stack trace. The caller's callback is never told anything, so a screen waiting on the result just sits there. That is why an unreachable favour link in the photo viewer gives no feedback. I will call onError on the callback in each catch: AjaxStatus.NETWORK_ERROR for the protocol and IO failures, and AjaxStatus.TRANSFORM_ERROR when the body cannot be parsed as JSON. I could make up a new error code or pass the exception along, but reusing AjaxStatus constants keeps these paths in line with codes the callers probably already show. The test expects "喜欢失败,-101" and "取消喜欢喜欢失败,-101", so the photo viewer probably prints the code it gets. I still need to check that those two methods are the ones the favour button uses, and that every caller's onError can run safely from inside these catches.

getUserInfoById starts an async mAq.ajax call and returns mUserInfo right away, before the callback has filled it in. The caller gets whatever the previous lookup left there, or null. The method's contract is to return the user, so I will switch it to mAq.sync and set url, type and the token cookie on the AjaxCallback itself. One cost: sync blocks, so callers must not be on the main thread. I still need to check every call site for that.

UPDATE_URL is a static final that reads TApplication.mIndexLinks when the class loads. If TApi loads before the index links arrive, the field stays null for good. Moving the JSONUtil.getHrefByRel(..., "version") lookup into checkUpdate fixes this for the update check. CITY_LIST_URL and BOOK_PUSH_URL have the same pattern and probably the same risk, but I am keeping this change small and will look at them separately.

The tests should cover two cases. First, delete an item, submit a comment on it, and expect the latest toast to become "评论失败!" with the typed text still in the comment box. Second, in the photo viewer, point favour_url at an unreachable address, click the heart in both the liked and unliked states, and expect the failure toast to include the network error code.